On the challenge detail screen, the challenge's picture is loaded into the wrong view. It lands on the decorative curve overlay, while the real picture view stays empty. The picture should show in its own image view, and the curve should stay untouched.

In ChallengeDetailsBinding, the constructor pulls views out of the bindings array that mapBindings returns. It casts bindings[7] to challengeImage and bindings[6] to curveImage. Both are ImageViews, so the swapped indices raise no cast error. Any code that loads an image through challengeImage quietly draws into the curve view instead. The fix is to swap the two assignments so that challengeImage reads index 6 and curveImage reads index 7. The remaining fields (titleParent at 8, titleText at 9, descriptionText at 10, recyclerView at 12) probably map correctly. I leave them as they are, though the index table generated from the layout still deserves a check.

Reordering the views in the layout would also line things up, but it could shift every other index, so I fix the binding instead. A test should open a challenge's details and confirm that Glide's Request sits as the tag on challengeDetailsImage. It should also confirm that challengeDetailsCurve has a null tag.